The grid screen's item-click handler hands each field of the selected product to the details screen, but it calls toString() on every value even though the lists already hold strings. The redundant conversions clutter the code, trigger lint warnings, and would crash on a null entry. I want the details intent built from the selected values directly, with the details screen receiving exactly what it gets now.

In GirdActivity's onItemClick, I build detailIntent for Product_More_Details by reading the clicked position from OemList, VehicleModelList, oldPartList, newPartList, TypeList, fRList, SizeList, gradeList and imageList. Each value goes through toString() before putExtra. These lists are probably declared with String elements, so the call returns the same string and only adds noise. The same pattern appears in OemWithModelActivity and in a log call in TypeListActivity, and I'm cleaning those up too. I'm also dropping an unneeded outer-class qualifier on GetSpinnerTypeData in SalesTeamActivity.

The check that matters is the element type. I'll confirm every list is String-typed. Intent.putExtra has many overloads, so a list of another type would still compile but could pick a different overload, such as Serializable. The details screen would then get null from getStringExtra. With String elements, the same String overload is chosen and the extra keys are unchanged. One edge case does differ: a null entry used to throw NullPointerException on click, and now it passes null through, so the details screen needs to handle a missing value. A test should click an item and assert that each extra read with getStringExtra on the details side equals the list entry at that position.